The bitmap helper class and the main activity carry leftover clutter. There are temporary variables declared only to be returned, split declarations and assignments, an import that becomes unneeded, and values in the main activity that are computed and never used. This noise makes the code harder to read and produces lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In BitmapUtils, loadResource declares a Bitmap, fetches a Resources object into a local and passes it to BitmapFactory.decodeResource, then returns the bitmap. That whole method can become a single return of the decodeResource call on context.getResources(). Once that happens the Resources import is probably unused, but I need to confirm nothing else in the file refers to it before dropping it. In loadBitmap, raw is declared on one line and assigned from loadUri on the next, so I can join the two. The scaling method initialises resizedBitmap to null and then immediately overwrites it with Bitmap.createBitmap, so returning the createBitmap call directly loses nothing.

MainActivity has two dead locals. One is size, which holds cursor.getCount() while loading the song list. The other is fmt, built from getQuantityString for num_of_songs next to the album title. Neither is read anywhere nearby, so both can go. This is refactoring only: every call keeps the same arguments and order, and null returns still pass straight through. No new test is needed. Existing checks that decoding, loading and scaling return the same bitmaps are enough, plus a lint pass with no unused-variable warnings.